The sway-in photo transform, along with several sibling transforms, calls the shared frame-range helper on BaseCalculatorAnimation and labels the easing argument with a parameter name that the helper probably does not declare. Call sites across these transforms use different labels for the same slot, so the module is likely to fail to compile. The sway-in animation needs to build again and keep its current motion: rotation, scale and pivot easing with CIRC_OUT up to frameMid, then the scale-up with CIRC_IN up to frameEnd.

In the sway-in transform, every call to BaseCalculatorAnimation.getValueByRangeFrame passes the interpolator as easingInterpolator. Before frameMid the calls drive rotation from -30 to -2, scale from 1.4 to 1.05, and the pivots from the lower-left quarter of the bitmap to its centre, all with CIRC_OUT. After frameMid, scale goes from 1.05 to 2.2 with CIRC_IN. Other transforms label the same slot as interpolator or easingInterpolator, and label the leading arguments in different ways again. That inconsistency points to the easing label probably not matching the helper's declared parameter, and that is what breaks the build.

I'll pass the EasingInterpolator positionally as the final argument. Then the call stops depending on whatever the helper names that parameter. I could rename the label to match the declaration instead, but that ties the call to the current name, and these call sites already disagree about names. Kotlin allows a positional argument after named ones only when each named argument sits in its declared position. I still need to confirm that frameFrom, frameTo, valFrom and valTo, plus the leading frame argument, appear in the declaration's order and under those names. If they don't, I'll have to drop their labels too, as the pendulum transform does. The sibling transforms (pendulum, train, revolving and others) need the same treatment, so I'll go through every call site in the module.

A compile of the module is the first check. Beyond that, a test should sample the values at frameFrom, frameMid and frameEnd. At frameMid the rotation should be -2 and the scale 1.05, so there is no jump when the held value takes over. The scale should reach 2.2 at frameEnd. These confirm the easing still lands in the interpolator slot.